The test helper in W4ModeKit that makes the phone's microphone "hear" a phrase is confusing to read. It names the two language codes `from` and `to`, but when the wearer speaks, the direction flips. I want it restated so the language spoken and the language translated into are obvious, with no change in behaviour.

Right now `phoneHears` takes w4OtherCode as `from` and w4SelfCode as `to`. It synthesizes the voice in `to` when `wearer` is true and in `from` otherwise, and it returns the translation in the opposite code. The result is correct: the wearer speaks the self language and gets the other language back, and the other party works the other way round. The trouble is that `from`/`to` only describe the non-wearer case, so each branch has to be decoded through two ternaries that must stay mirror images. Someone editing one of them could easily get the direction wrong.

I'll name the codes by role, `self` and `other`. Then I'll pick a `(heard, translated)` pair once from `wearer`, and use `heard` for the ToneVoice input and `translated` for the return value. This keeps the two uses from drifting apart, which two separate conditionals would allow. The WAV source setup, the female voice and the "en-US" source stay the same. Existing tests that call `phoneHears` in both modes should pass without changes. The thing to check is that the wearer case still returns the other-language text and the default case still returns the self-language text.